Saving or sharing the edited photo from the result screen fails silently. If writing the file or inserting into the media store throws, the user sees no message, and on the save path the output stream may never be closed. Both background jobs also read the shared Utility.tempImage while they run, so they can act on a different bitmap than the one on screen when the button was tapped. The user should get a clear message when a save or share fails, and each operation should act on the image that was current when it started.

Today savePhoto starts a worker thread that opens a FileOutputStream, compresses Utility.tempImage into it as PNG, and closes it by hand after the compress call. If compress or anything else throws, close is skipped, so the file handle leaks and a partial file may be left behind. The catch only prints the stack trace, so the user gets nothing. shareImage has the same silent catch around MediaStore.Images.Media.insertImage. Both threads read the static Utility.tempImage at whatever moment they run, not when the user tapped the button.

For the stream I'll use try-with-resources rather than adding a finally with a null check. It closes the stream on both paths and is shorter. In each method I'll read the bitmap into a final local before starting the thread, so the worker uses one fixed reference even if the static field is reassigned or cleared in the meantime. In both catch blocks I'll keep the printStackTrace and also post a long Toast through runOnUiThread, because toasts can't be shown from the worker thread. The messages are "Image not saved" and "Image not shared", matching the style of the success toast.

Edge cases: Utility.tempImage can be null when the method is called. That now fails inside the try and shows the failure toast instead of passing silently. getOutputMediaFile may also return null or a path that can't be written to, and those errors surface the same way. A test should force a write or insert failure and check that the failure toast appears, and check that a normal save still shows the success toast.